The playback layout listener is hard to follow: its Rx chain and fragment lookup use opaque one-letter calls such as `a(...)` and `b(...)`, and an unclear scheduler import. Nobody can tell at a glance which thread events land on or how the subscription is tracked. Make the listener read with the normal RxJava and FragmentManager API names, like the presenters and trending page, without changing behaviour.

Today `onGlobalLayout` fetches the container fragment through `getSupportFragmentManager().a(containerId)`. Unless `hasBundleArgs()` is set, it also subscribes to `BermiVideoManager.getRelay(state)` through a chain `.a(b_2.a()).a(lambda)` and hands the result to `activity.disposables.b(...)`. From context, `a(containerId)` is a find-by-id, `.a(b_2.a())` hops to the Android main thread, the second `.a` subscribes with a consumer, and `disposables.b` adds to a composite. Presenters such as FirstVideoPresenter use the same idiom, and they now read `subscriptions.add(... .observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. So I rewrite this listener to match, with `findFragmentById`, `observeOn`, `subscribe` and `add`, and I import `AndroidSchedulers`.

This is a rename only. The switch on `event.type`, where 2 shows the bar and 3 hides it, stays untouched, and so do the VideoHost state substitution and the `hasBundleArgs` guard. I still need to check that the activity's `disposables` field really is a `CompositeDisposable`, since TrendingFragment's field was retyped. If it isn't, `add` won't compile. There is no logic to test. Compiling, plus a quick check that the progress bar still toggles on events 2 and 3, is enough.